The pie-chart option builder in EchartOptionUtil uses the same local name, itemStyle1, for two unrelated objects: the per-slice style inside the data loop and the style applied to the whole pie series. The duplicate, meaningless name makes the method harder to read and easy to misedit. I want clearer, distinct names, with no change to the chart that is produced.

In the method that builds the pie option, each loop iteration creates a com.github.abel533.echarts.style.ItemStyle, sets a Normal with color[i], and passes it into a Paras entry for that slice. The last slice gets 100f minus the running totalValue, and the others get Float.parseFloat(value[i]). After the loop, a second ItemStyle is created with the same name, itemStyle1. It carries a Normal whose Label has a TextStyle at FONT_SIZE, and pie.setItemStyle attaches it to the series. The code compiles because the loop variable is scoped to the loop body. But a reader sees one name meaning two things, and the "1" suffix tells them nothing.

I'll rename the loop variable to sliceStyle and the series-level one to pieStyle, so each name says what it styles. I'm keeping this a pure rename. I won't hoist or share a single instance, because each slice needs its own color object, and I won't touch the percentage arithmetic or the fully qualified type names. The Normal locals also appear in both places, but they are already scoped apart, so I'll leave them alone. Nothing outside the method should reference these locals. The existing output should stay identical, and a test could check that slice colors, values and the series label font size are unchanged.